Many activities signal the end of a pull-to-refresh or load-more by passing a bare 0 to the pull-to-refresh widget. Nothing shows that 0 means success. The calls should state the success outcome by its name, so they stay readable and stay correct if the widget's values change.

In this activity the delayed Handler in the refresh listener calls pullToRefreshLayout.refreshFinish(0). The load-more handler, after it either shows more data or toasts "没有更多数据了哦", calls refreshview.loadmoreFinish(0). The 0 is a magic number that probably matches the layout's success state. A reader has to open PullToRefreshLayout to learn that, and any later change to its state values would quietly break every caller. The same pattern repeats across the other list activities, so I am changing them all together and keeping them consistent.

I will pass PullToRefreshLayout.SUCCEED in place of the literal. I need to check that this constant exists and equals 0, so behaviour does not change. I am not adding a FAIL path here, because these handlers never detect an error. The "no more data" branch still reports success, as it does today. No new test is needed beyond confirming that the refresh and load-more animations still end in the success state after the one-second delay.